The bike tests cover logging in, the map, deposits and refunds. They do not cover two things a bike user does every day: topping up the bike balance with Alipay from the wallet, and changing the avatar from the home screen's drawer, which means picking a photo from the album, cropping it and uploading it. These flows should have end-to-end tests that follow them through to the server and back to the screens. Getting a bike user to the bike home should also be written once for every test class, because BikeTest and ScanTest each build it by hand today and the copies are starting to drift apart.

In BikeTest today, bikeHome() registers the user if needed. It then puts a GPS last-known location at 39.9921, 116.3102 so the user stands among campus 11's bikes, and logs in. If the business chooser appears, it clicks the ZI_XING_CHE tile, serves the started services and builds BikeMainActivity from the intent. The class also keeps a private map of ServiceController objects, with serve() and serveUntil() on top of it. ScanTest has almost the same login and tile-picking code, plus its own simpler serve() that builds a new service for every start and returns true so it can sit inside a waitFor condition. So there are two service pumps with different behaviour, and two copies of the login path.

I'm moving all of this into AppTest. The services map becomes static there and is cleared in startServer, so one test's leftover controllers can't reach the next. AppTest gets a bikeHome(phone, password), and BikeTest's bikeHome() only registers when account() is null and then delegates to it. ScanTest's serve() gets used as a boolean inside waitFor, so the shared serve() probably needs to return something; I still have to settle that in AppTest. textOf and waitForDialog also go up to AppTest, because ScanTest and PayTest each carry their own text() and the same dialog wait. Once they move, BikeTest's imports for Location, LocationManager, ETypeActivity, BusinessType and ShadowApplication may no longer be needed there. I'll check that before cleaning them up.

The top-up test opens the wallet through menu(home, 3), clicks rechargeButton and builds BikeImmediateRechargeActivity from the started intent. It then waits until the tier grid id_163 shows its two tiers. Picking the first one should show "赠送15元" in id_164. PayTask.answerNext("9000") makes the stubbed Alipay report success before payRow is clicked. The test waits for the screen to finish and feeds its result back to the wallet. It then pins three things: the server's ziXingCheAmount is 115, the wallet's titleText_20c reads "115.00", and the home's menuText eventually reads "115.00元". That last one needs a waitFor because the home refreshes on its own schedule, not right after the result arrives.

The avatar test starts with UserTest.takePhoto(), so the album has a picture. Clicking ximgHead opens the drawer and photoImage starts AlbumActivity. The grid should hold two children, probably the camera entry plus the photo, so I click position 1, not 0. After the album's result, the next intent started from home must be the crop, and its data must be Uri.fromFile of that exact path. The crop result uses UserTest.picture() as the "data" bitmap. Then the test waits for the toast "头像上传成功" and checks three things: the new photoUrl exists under "user/" in the server's files, the user cache holds the same URL, and photoImage now shows a BitmapDrawable.

One edge case is the order of results. Each receiveResult must use the exact intent the activity started, or Robolectric won't match the request. The two started(home) calls take the album intent first and the crop intent second, so the order matters. The other edge case is the @After wait. It now goes through answered(), and the upload's request has to finish before the server stops, or its answer leaks into the next test.

I'm keeping the album and crop as real activity results instead of calling the upload code directly. That way the test exercises the URI handoff, which is where this flow most likely breaks.